The detail screen's preference list ignores whether it sits inside a scroll view: the layout manager's scroll flag never reaches RecyclerView. When the fragment arguments set in_scrollview to true, the list should stop scrolling vertically. Otherwise it should stay scrollable, avoiding nested-scroll conflicts on the device detail page.

AutoMeasureLayoutManager stores canScroll but returns it from a method named q(). The purpose of that name is unclear, and it does not match the vertical-scroll hook that RecyclerView queries on LinearLayoutManager, so the flag probably has no effect. The constructor also calls super(VERTICAL) with no Context, which does not fit LinearLayoutManager's usual constructors. Over in DetailMainPreferenceFragment, getActivity() is called and its result thrown away. I will override canScrollVertically() so RecyclerView actually sees the flag. I will take a Context and call super(context, VERTICAL, false), so the list is not reversed. The fragment then passes getActivity() directly. Other callers of the old one-argument constructor still need a look.

A test should pin down both cases of the argument check. With in_scrollview set to true, canScrollVertically() returns false. With no arguments, or with the key false or missing, it returns true.